The native UI plugin's composable lambdas, such as the color scheme factory, downcast the incoming Composer to the concrete ComposerImpl class. That ties them to an internal Compose runtime type and fails if any other Composer implementation is passed in. They should work against the public Composer interface only.

Right now ColorSchemeFactoryLambda.invoke casts its Composer argument to ComposerImpl and calls startReplaceGroup and endReplaceGroup on that cast reference. Between those two calls it builds the scheme with toMaterialColorScheme, choosing the dark or light NativeUITheme based on z. Both group calls are declared on Composer itself, so the cast adds nothing. It only forces an import of an internal runtime class and would throw a ClassCastException for any Composer that isn't a ComposerImpl. The fix is to call the methods directly on the composer parameter and drop the ComposerImpl import. The group key 1898397201 and the pairing of start and end around the work stay exactly as they are.

The same pattern appears in TypographyFactoryLambda, where it also covers consume. The renderers (LineRenderer, StackRenderer, ContainerRenderersKt) use a pointless self-cast variable named composerImpl that I'm folding into composer too. Other files probably need the same sweep. A test should invoke the lambda with both true and false for z and confirm it returns the matching scheme and leaves the composer's groups balanced.